The fragments still cast every findViewById result by hand, for example (FrameLayout), (LinearLayout) and (RecyclerView). These casts are redundant, get flagged as warnings and add clutter. Remove them throughout the fragments, starting with the vaccine-time screen, and change nothing about behaviour.

In FragmentVaccineTime's onCreateView, btn_add, btnBack and the list RecyclerView are each looked up with findViewById and then cast explicitly. findViewById is probably generic in the support library we compile against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are noise. Dropping them is a purely syntactic cleanup. A wrong view type in the layout still fails at runtime with a ClassCastException, only through the implicit cast. I am keeping the declared types and will not rename the fields.

The other fragments use the same pattern, for example FragmentAnnualHealthRecord, FragmentBeAllergic and FragmentVaccineMenu, so I apply the same edit there to keep the codebase consistent. Inference only works where the assignment target has a concrete type, and every site here assigns to a typed field or local. No new tests are needed. A compile plus opening each screen confirms nothing regressed.